The app component's accessor for the shared AppSettings is named provideUtils. The name is misleading, and its own doc comment has to say "despite the name". Callers across the app and its tests should reach settings through an accessor whose name says what it returns.

Today AppComponent exposes provideUtils(), which returns the AppSettings binding built from SettingsPreference. DaggerAppComponent implements it by returning utilsProvider.get(). Every feature component (main, settings, boost, charge speed, power protect, battery statistics) pulls AppSettings through appComponent.provideUtils() in its anonymous provider. SoloBatteryApplication.addShortcutOnce stores the result in a local called utils. The tests all fetch prefs or settings the same way. The only real problem is the name. I'll rename the method to provideAppSettings rather than add a second accessor beside the old one, because keeping both would leave the confusing name in use.

The rename has to reach every caller together, or the build breaks. That means the interface, DaggerAppComponent, each component's provider, and the inner helper methods in DaggerMainComponent and DaggerChargeSpeedComponent that repeat the old name. I'll also rename the local in addShortcutOnce to appSettings and drop "Despite the name" from the doc comment. The internal field utilsProvider can stay as it is. Behaviour doesn't change, so the existing tests, such as DeepBoostTest reading getLastDeepSaveTime, only need the new name and should still pass.